In the reading screen's styling code, the value read from the text size preference is held in variables named as if it were a list position (`textPosition`, and `text_size_position` in the page interface updater). It is actually a size in scaled pixels that goes straight to `setTextSize`. The misleading names sit right next to real position indices such as `fontPosition` and `bgCurrentPosition`, which makes the code easy to misread and invites bugs. The variables should be named for what they hold, and the reading behaviour should stay exactly the same.

In two places this fragment reads `Preferences.TEXT_SIZE_KEY` as a string, defaulting to "16", parses it with `Integer.parseInt`, and passes the result to `setTextSize`. The existing comment notes that single-argument `setTextSize` takes scaled pixels, so the number is a size, not an index. The variable names say otherwise. In the main styling block it is called `textPosition`, alongside `fontPosition` and `bgCurrentPosition`, which really are indices into `Style.FontType.values()` and the background styles. In `updateInterface` it is `text_size_position`, declared as 0 and then overwritten two lines later. A reader could easily assume the text size also needs bounds-checking against some enum, as `list_pos` and `fontType` do, or feed it into an array lookup.

I am only renaming both to `textSize` and nothing else changes. In `updateInterface` I am also folding the dead `= 0` initialisation into the declaration, since parsing already happens unconditionally. I am leaving the `Integer` wrapper in the first block as it is, because the call sites unbox it the same way either way. Parsing behaviour stays the same, including the NumberFormatException the comment mentions for non-numeric values. Tightening that is a separate concern, and this cleanup shouldn't change behaviour.

Nothing outside these two methods refers to these locals, so no other file needs to change. No new test is really needed. If anything, an existing check that a stored size such as "16" comes out as 16 sp on the TextView in both code paths should keep passing unchanged.